The contacts search fragment is hard to read and maintain because its parameters and locals carry meaningless names such as paramList, paramString, localIterator, str, str1 and str2. The sort-letter assignment, the query filter, argument parsing and view creation all read as noise. Anyone changing search or sorting has to decode each variable first. I want these names to describe what they hold (the query, the contact, its name and abbreviation, the letters, the inflater and container). Behaviour must stay exactly the same: same filtering, same sorting, same sort letters, same adapter updates.

The fragment has four places where names get in the way. assignSortLetters walks a list of ContactsModel, skips null entries and null names, and stores the pinyin abbreviation. It then derives a sort letter: "☆" for the MODULE type, the uppercased first character if it matches [A-Z], otherwise "#", and "#" when the abbreviation is empty. filterContacts keeps contacts whose name or abbreviation contains the query, or whose pinyin starts with it, then sorts with comparator and hands the result to adapter.setData. parseArguments and onCreateView are thin overrides. All of this works. The problem is only that paramList, localContactsModel, str, str1 and paramBundle say nothing about their role.

I plan to rename and nothing else. The Javadoc already describes the behaviour in domain terms, so the new names can follow it: contacts and contact in the letter pass, letters for the string that goes from abbreviation to sort letter, and query, contactList, matches, name and abbreviation in the filter. The Android overrides get the conventional inflater, container and savedInstanceState, plus arguments for the bundle. I could also tidy the code while I'm here: switch to an enhanced for loop, use a typed Iterator, drop the redundant matches.clear() on a fresh list, or split letters into abbreviation and sortLetter. I'm not going to. Each of those is small, but mixing them into a rename makes the review harder and risks subtle drift. The redundant clear stays, as do the raw Iterator and casts.

One subtlety matters for the rename. In filterContacts, the parameter is reassigned to the filtered list when the query is non-empty. With an empty query, the caller's list itself is sorted in place and passed to the adapter. The Javadoc states this explicitly. Keeping the reassignment, now contactList = matches, preserves the aliasing exactly. Rewriting it into a separate result variable that copies the input would silently change it. Likewise, letters is reused for both the abbreviation and the sort letter. Setting the abbreviation before the value is overwritten must stay in that order, or setAbbreviation would receive a single character.

Edge cases carry over unchanged. The filter still assumes non-null name and abbreviation, as the inline comment notes, and matching stays case-sensitive. The "☆" override still only applies when the abbreviation is non-empty, because a module with an empty abbreviation falls through to "#". I won't alter any of that here.

Nothing outside the file should need to change. Parameter names aren't part of Java method signatures, so overrides and callers of parseArguments, onCreateView, assignSortLetters and filterContacts compile as before. The inflate call keeps R.layout.fragment_module_contacts and attachToRoot false.

Tests should pin the behaviour so the rename is provably neutral. For assignSortLetters: a lowercase name yields an uppercase letter, a digit-leading name yields "#", a MODULE contact yields "☆", and null entries or null names are left untouched. For filterContacts: substring hits on name and abbreviation, a pinyin prefix hit, a case-mismatched query that doesn't match, and an empty query where the very same list instance reaches the adapter already sorted.